The duration wheel model no longer builds against the current shared reservation, account and formatting code. Several helpers and members it relies on have new names or shapes: the shorter-period ticket accessor, the display-rate mapper, customer-flow lookups, the account access token, the time formatter, and the reservation manager's park-now call. The sibling duration, product-chooser and event-chooser screens have already moved over. This one needs the same treatment so the module compiles again and the duration wheel keeps working as before: same rate request, same product filtering, same selected-time display.

Today `DurationWheelModel2` still uses the older names. It reads `shorterPeriodTickets` as a property and maps through `ReservationMapper.instance`. It filters on `defaultCustomerFlows` and takes `accountManager.token`. It calls `ReservationDataMapper.getCustomerFlowType(reservation)` as a static-style function and formats the selected end time with `toDisplayTime()`. Park-now goes through `reservationManager.updateReservationType`. The other models that changed alongside it (`DurationModelImpl`, `ProductChooserPresenter3`, `EventChooserModel`) already call `getShorterPeriodTickets()`, `ReservationMapper.displayRateMapper`, `getDefaultCustomerFlows()`, `accountManager.accessToken` and the `ReservationDataMapper` extension form. That tells me the shared APIs have moved and this class was left behind.

I'll adapt the call sites to the new shapes rather than add compatibility aliases in the shared code. The siblings have already done the same, and keeping old names alive would leave two ways to reach the same thing. `getCustomerFlowType` is now an extension scoped inside `ReservationDataMapper`, so I call it within `with(ReservationDataMapper) { ... }`, exactly as `DurationModelImpl` does. It probably returns a nullable value now, so `customerFlowType` becomes `String?`, and `RateCriteriaRequest` has to accept that. The import of `shorterPeriodTickets` becomes `getShorterPeriodTickets`, and the formatter import becomes `toUsDateTimeString`.

The rate request constructor no longer takes a `token` named argument. `EventChooserModel` now passes the access token through `iSOLanguageCode`, and I'm following that to get this compiling. Whether that field really should carry the access token still needs a look. After construction, `criteria.token` is still overwritten with `accountManager.phoneNumber` when `isLoggedIn()` is true, and I'm leaving that as is. `getTimeIncrements` also switches to `accountManager.accessToken`, and it still returns quietly without calling `onWheelReady` when the location or location id is missing.

Some behaviour has to survive untouched. Currencies are still assigned on `rateInfo[0]` before its shorter-period tickets are read. Products whose default customer flows lack `reservation.parkingType` are still dropped, and an empty result still reaches `showMultiple`. In `applySelectedMode`, only the `toDate.isBefore(actualToDate)` branch shows a time. The only change there is that the text now comes from `toUsDateTimeString()`, so the displayed format may differ from the old one. The renamed manager call, `selectParkingType(ReservationType.PARK_NOW)`, should do the same job as the old one; I'll confirm its implementation rather than assume it.

Tests should pin a few things down. Filtering should keep only mapped rates whose `getDefaultCustomerFlows()` contains the parking type and pass an empty list through to `showMultiple`. The built `RateCriteriaRequest` should carry the start, end, location id and customer flow type, and its `token` should be the phone number for logged-in users. `showSelected` should receive the `toUsDateTimeString()` output only when `toDate` is before the actual end. `selectParkNow` should delegate to `selectParkingType` with `PARK_NOW`.